Two merchant UI tests, NumberTest and CoupleTest, each hand-roll the same wait for a list's SwipeRefreshLayout to stop refreshing before reading or typing. The copies have already drifted in form. I want one shared step that both tests use, so the "list has finished loading" wait reads the same everywhere.

Right now MerchantSteps has small waiting steps like filled, which waits through TestHost.await until a TextView has text. It has nothing for "the list's last load is in." So NumberTest builds an inline Callable that casts the refresher found under the RecyclerView's parent and checks isRefreshing. CoupleTest keeps a local SwipeRefreshLayout and reuses one Callable twice: once before typing into the search field, so the first page can't land on top of the search results, and once after typing. Both tests import SwipeRefreshLayout only for this.

I'll add a static loaded(View refresher) to MerchantSteps, shaped like filled. It takes a plain View and casts it inside, just as filled casts to TextView, so callers can pass findViewById results straight in. It awaits until !isRefreshing(), which fits the semantics of "last load is in."

One thing to keep in mind is that a refresher that hasn't started yet also reads as not refreshing. The two awaits in CoupleTest already depend on that behaviour, and moving them into the shared step doesn't change it.

Then I'll switch both tests over and drop their SwipeRefreshLayout imports. The Callable imports probably still need a look, in case nothing else in those files uses them. CoupleTest's explanatory comment moves onto the first loaded call. The existing flows act as the check: after the search, row 0's tv_love_talk should still equal the typed words, and the task total should still increase by one after taking a number.